The save and read helpers for serialized objects can leak file handles. If creating the object stream fails after the underlying file stream has already been opened, for example because the file is empty or its stream header is corrupt, nothing ever closes that file stream. Repeated failures exhaust descriptors and can keep files locked. The file stream should always be closed, whether or not the object stream was created.

Right now the save method builds `new ObjectOutputStream(new FileOutputStream(...))` in one expression, and the read method does the same with `ObjectInputStream` and `FileInputStream`. The finally blocks close only the object stream and only when it is non-null. If the object stream's constructor throws, the inner file stream is already open but no variable holds it. On the read side, `ObjectInputStream` reads the stream header in its constructor, so a truncated or empty file makes it throw an IOException. On the write side, `ObjectOutputStream` writes its header in its constructor, which can also fail. In both cases the file handle is left to the garbage collector.

I'll keep the file stream in its own local, fileOutputStream or fileInputStream, and wrap it in a separate statement. In the finally block, if the object stream exists, closing it also closes the file stream underneath. Otherwise I'll close the file stream directly through an `else if` branch, so the handle is never closed twice. I'm staying with the existing null-check-and-printStackTrace style rather than moving to try-with-resources, so the change stays small and matches the rest of the file. A test should read an empty file and check that the method returns without leaving the file open. On platforms that lock open files, the check can be that the file can be deleted straight after the call.